In SelectableItem, the public boolean field showBorder is misnamed. It draws no border; it only decides whether Hud.drawNoIcon is painted at 320, 240 with size 40. Anyone reading or setting it is misled. The field should be named for what it actually controls.

The flag is set to true in the constructor that also sets style to 2. In the render path, its only effect is a call to Hud.drawNoIcon(g, 320, 240, 40). Nothing related to a border depends on it in this class. So a caller who turns it off expecting to hide a frame actually hides the "no icon" marker. I want to rename the field to showNoIcon so the name matches the behavior.

This is a pure rename. The default value stays true, the condition stays the same, and the draw call keeps the same arguments, so rendering should not change. The field is public, so other classes may read or write showBorder. I still need to search the project and update those references. If I miss one, it fails at compile time rather than silently misbehaving. Because nothing should change at runtime, a test only needs to confirm that the no-icon marker is drawn by default and disappears when the flag is false.